The country provider is used through an inconsistent mix of accessors. The select-country screen calls getCurrentCountry, getSelectedCountry, setSelectedCountry, setCountryConfirmed and getDetectedCountry, while other screens and the chat integration use yet other names for the same ideas. The select-country screen should use the same unified country contract as the rest of the app: readable current country, read/write selected country, a read/write confirmation flag and a default country. Its behaviour must not change: the same initial country, list order, confirmation flow and analytics. Callers then agree, and screens can be tested against simple fake providers.

Today SelectCountryPresenter talks to countryProvider through getter and setter methods. It captures getCurrentCountry once at construction as initialCountry. On attach it shows getSelectedCountry, or the current country when nothing is selected. It compares the tapped item against getCurrentCountry to decide whether confirmation is needed. In onSelectionConfirmed it reads getSelectedCountry before writing through setSelectedCountry and setCountryConfirmed. In buildCountryList it places getDetectedCountry first when that country is available. The welcome presenter and the chat integration move to the unified provider shape together with this screen, so this presenter has to follow, or it stops compiling against the provider.

The mapping is mostly mechanical. Current and selected country become properties, with selected country assignable. The confirmation setter becomes an assignment to isCountrySelectionConfirmed. The detected country becomes defaultCountry(). That last one deserves a check. I'm treating "detected" and "default" as the same value, which the welcome screen's use of the default as its fallback suggests, but I still need to confirm the implementation returns what getDetectedCountry did. Otherwise the first entry of the list silently changes. The presenter also has its own private selectedCountry field. I have to keep the provider accesses qualified with countryProvider so the two don't get mixed up, especially in the assignment inside onSelectionConfirmed.

Ordering must be preserved. isUserChoice has to be read before the provider's selected country is overwritten, and initialCountry still has to be captured at construction, not read lazily. Any other implementations or fakes of the provider need the same property shape.

A test with a fake provider, like the splash test's, should pin down several things. Confirming stores the tapped country and sets the confirmation flag. isUserChoice is true only when no country was selected beforehand. Tapping the current country skips the confirmation dialog. The default country leads the list when it is available.